The upload progress callback, along with several other classes that use reactive streams, is full of explicit casts that add nothing. Lambda parameters and return values are cast to types the compiler already infers: String on the default path, Boolean on the progress confirmation flag. The casts make long chained expressions harder to read and hide real type mismatches. The cleanup is wanted across the codebase, and this file's behavior must stay exactly the same: the same upload call, the same file-ready notification and the same progress reporting.

In this class, three places carry redundant casts. The UploadAction.Input built for the upload wraps Result.ofNullable(this.uri.getPath()).orElse("") in a (String) cast. applyUploadedFile passes the same kind of expression to AbstractUploadTask.notifyFileReadyOf under the same cast. In the progress path, Observable.just(Boolean.TRUE) feeds a lambda that casts confirmed to Boolean before calling updateProgress. Because just(Boolean.TRUE) already yields an Observable<Boolean>, the lambda parameter is a Boolean. A Result built from a String path should probably produce a String from orElse(""), but I need to confirm that Result is generic rather than raw, or dropping the cast won't compile.

I'm removing only the casts I can justify. The (io.reactivex.rxjava3.core.Single) cast on the execute result, the (Long) on uploadIdOf(...).orNull(), and the (FileInfo2) cast on uploadedFile all stay. execute probably returns something less specific, and the subscribe lambda has no typed parameter to rely on, so removing those could break compilation or force wider changes. The other files follow the same rule: casts go only where the stream already carries a concrete type.

None of these edits affects runtime. A String or Boolean cast on a value that already has that type is a no-op, and the null-to-empty-string fallback stays the same. The main risk is a build failure, so compiling is the real check. If there's a test around UploadProgressCallback, it should confirm that a null URI path still reaches notifyFileReadyOf and LocalFile as "", and that updateProgress still receives the total.